The quotation screen's top and price-edit callback classes keep their back-references in fields named like this$2, this$1, this$0, val$item and val$holder. That makes chains such as the one from a top callback back to the activity almost unreadable. These references should have plain descriptive names, so the code can be followed and maintained, with no change in behaviour.

Today QuotationTopCallback stores its QuotationTopScoreCallback in a field called this$2. On a successful reply it sets enableTop on the item, asks the activity's product adapter to redraw the holder's row, and posts a ProductChaneEvent. It reaches those objects through this$2.val$item, this$2.val$holder and this$2.this$1.this$0. The names say nothing about what they point to. The same pattern runs through QuotationPaidTopCallback, QuotationTopConfirmListener, QuotationPriceEditListener, QuotationPriceChangeCallback and QuotationProductCardAdapter.

I'm renaming these fields by role: scoreCallback, confirmListener, item, holder, adapter, activity, listener and price. Because the fields are read across classes, QuotationTopScoreCallback has to expose item, holder and adapter under those names. QuotationProductCardAdapter has to expose activity. Every chain then has to be rewritten in step, or it won't compile. I'm keeping the direct field access rather than adding getters, because that would be a larger change for no gain in behaviour.

QuotationTopScoreCallback itself isn't covered here, so I still need to check that its fields are renamed to match. A test should confirm that a successful top reply still sets enableTop and triggers the row refresh and the event. It should also confirm that an error reply still only toasts errMsg.